The generated injector for PermissionPrefs, like the factories and injectors around it, refers to a provider type from an unclear `unnamed` package rather than the standard `javax.inject.Provider` that Dagger wires in. The injector should accept standard providers so it fits the rest of the dependency graph.

Right now PermissionPrefs_MembersInjector stores its contextProvider as a `Provider2` imported from `unnamed`. Its private constructor and its static `create` method both take that same type. What `Provider2` is, and whether it matches the `javax.inject.Provider` that Dagger passes into `create`, is unclear. The sibling classes have the same mismatch: SystemFeatures and SystemSettings in both their factories and their injectors, and PermissionsManager in its factory. I am fixing all of them together, because a single holdout would leave the type mismatch somewhere in the graph.

For this file, that means importing `javax.inject.Provider` and using it raw for the field, the constructor parameter and the `create` parameter. Leaving the type raw keeps the `unchecked`/`rawtypes` suppression in line with the other generated classes. I leave the `dagger.MembersInjector` interface as it is. The factory files also need `dagger.internal.Factory` in place of `unnamed.Factory`. A compile check, plus a test that calls `create` with a `javax.inject.Provider` supplying a Context, should confirm the injector builds and that the provider it stores is the one passed in.